The lookup and state-tracking loops in ProcessManager all copy the for-each loop variable into a separately declared tempProcess before using it. In updateProcessExecuteState, one loop even mixes the two names, checking entity.isExecuted() and then acting on tempProcess. This extra variable adds noise and makes readers wonder whether the two can ever differ. I'd like these loops to work directly on the loop variable so the code reads plainly and is easier to maintain. Nothing about how processes are found, marked, or reported should change.

Today doOneProcessByName, finishProcessByName, unFinishProcessByName, updateProcessExecuteState and checkUnExecuteProcess each declare a ProcessEntity tempProcess outside the loop. Each then iterates processEntities with a for-each over entity, assigns tempProcess = entity as the first statement, and uses tempProcess for the rest of the body. Because that assignment runs first on every iteration and nothing reassigns it, tempProcess always equals entity inside the body. The variable carries no state of its own. Its value is never read after the loop, since nothing afterwards refers to it. In updateProcessExecuteState the code already mixes the two names: it checks entity.isExecuted() but passes tempProcess to unExecute and stores it in unFinishedProcess. That is the confusing part.

The fix is simply to drop tempProcess and use entity everywhere. I considered the opposite, naming the loop variable tempProcess, but entity is already the loop variable in every method. Using it keeps the change minimal. Giving them all a shared lookup helper is a larger refactor than this cleanup calls for.

The semantics must stay identical, so the comparisons keep their current form. Names are still compared with == on int, and checkUnExecuteProcess still uses equals against baseProcess, and it still breaks before the not-executed check. The early return in doOneProcessByName and the break in the finish/unFinish methods also stay. The null check on processEntities exists only in doOneProcessByName. finishProcessByName still relies on an earlier add, as its comment says, and I leave that as it is. In updateProcessExecuteState the END_TYPE check still comes after the isExecuted check. The two comments there keep their meaning and stay in place.

No other code should need to change, because only method-local variables go away. Any existing tests should pass unchanged. A useful test would populate a list, call finishProcessByName and unFinishProcessByName, and assert that the listener's unExecute gets the first unexecuted entity and that unFinishedProcess matches it.